The auto-install test on the recommended apps screen stops at checking that the box sends install requests to the TV. It never checks that the user sees a toast with the count of pushed apps, or that the apps actually end up installed. Both outcomes should be verified.

Right now AutoInstallApksTest waits for AppRun.tv to receive install requests for com.standin.weather and com.standin.cleaner. It also asserts that no received request contains pkg=com.standin.files, and then it ends. That only proves the requests went out. The two things a user sees are never checked: the toast reporting how many apps were pushed, and the packages actually being on the TV. A regression in either would pass unnoticed.

I'll add two polling waits with AppRun.until. The first waits until ShadowToast's latest text equals txt_device_info_push_toast formatted with 2, which pins the count to the two apps requested and not three. The second waits until tv.packages() contains both package names. Both outcomes probably arrive asynchronously, so an immediate assert could be flaky, and polling with a 10000 ms timeout is the safer choice. The uninstall test probably moves to the same wait-for-state style.